The presentation package's data-binding mapper cannot turn a binding variable id back into its name, even though BR defines _all, body, handler and title. Tooling and debugging that look up a variable's name by id come back empty. The mapper should report these names.

Today DataBinderMapperImpl maps layout tags to layout ids through InnerLayoutIdLookup, but it does not override convertBrIdToString. So a caller holding an id such as BR.handler gets no name back. That matters more now because the BoundRecyclerAdapter sets every row's handler under BR.handler and the carousel card binding answers to BR.title and BR.body. Anything that wants to report which variable was set can only show a bare number.

I'll add a lazily loaded static holder beside the layout lookup. It keeps a SparseArray<String> keyed by the BR constants, since the ids are small ints, and convertBrIdToString reads from it. I'm reusing the holder pattern instead of a switch so the code matches the existing lookup. An unknown id gets null back from SparseArray. A test should pin that each of the four BR ids maps to its own field name and that an unregistered id gives null.